Several list screens, including the take-message screen, route HTTP responses using bare integers. 257 means success, 264 means the first-page load and 272 means a further page. Every activity and fragment repeats these numbers in its requests, in handleHttpResult and in comments. A reader cannot tell what they mean, and a typo in any copy silently sends a response to the wrong branch or drops it. I want these values to be named shared values so each screen reads clearly. Behaviour must stay exactly as it is.

Right now loadInitData in TakeMsgActivity reads vkanList from CommDao and then calls HttpService.doHttp with the literal 264. handleHttpResult dismisses the dialog, ends the pull refresh and acts only when responseCode is 257. It then switches on what: 264 stores mResult and calls setUI when api_status is 1 and data is non-null, and 272 handles the next page. MyMsgActivity, CommentMsgActivity, TopicUserFragment and SpecialArticleManager repeat the same three literals. SpecialArticleManager even has a comment warning that its delete and pin codes must not collide with 264 and 272. The numbers only make sense by convention, and comments that quote them drift easily.

I want the names to live next to doHttp in HttpService as HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP, not in a per-screen constant or a base-class field. HttpService is what produces the response code and carries the request tag back, so that is where they belong. Every caller already imports it. The values must stay identical to the current literals, because they are probably compared against whatever HttpService passes back to handleHttpResult.

I also need to rewrite the comments that quote the numbers, such as the note about rl_empty and madapter in setUI, so they name the constants instead. Other screens that use these literals need to switch too. The private codes in SpecialArticleManager (HTTP_REQUEST_DEL is 65) stay separate, and I still need to check that none of them equals one of the new constants. A test should confirm that a first-page success still reaches setUI, that a load-more success still takes the append path, and that a non-OK code still only dismisses the dialog and ends the refresh.